The enhanced Rx order details screen no longer compiles against the current orders view model and order response types. The tracking observer and the merged-flow preference write need updating so the screen builds again and still shows tracking updates and records the merged-flow setting.

The activity observes `hlOrdersViewModel.orderTrackingLiveData` to drive `handleOrderTrackingResponse`. It also writes `response.isMergeFlowEnabled` straight into `SharedPrefApp.putBoolean` under "IS_MERGED_FLOW_ENABLED". Both usages probably broke because the view model now exposes its tracking stream as `trackingDetails`, and the response field is now a nullable Boolean. A nullable value cannot be passed to a parameter that takes a plain Boolean. That the parameter is non-nullable is an inference I still need to confirm.

For the observer, I point it at `trackingDetails`. I'm assuming it emits the same result type that `handleOrderTrackingResponse` already accepts, and I need to confirm that. For the preference, I write `isMergeFlowEnabled == true`. That stores false when the flag is null, so a missing value means disabled. I prefer that to `!!`, which would crash on a null flag, and it avoids adding an extra default constant. A test should check that null and false both store false, that true stores true, and that tracking results still reach the handler.